Code across the project uses unclear mutable holder classes, such as V4.I_2, V4.K_2, V4.H_2, V4.F_2 and V4.IntRef, with a bare field named `a`. They capture local values that lambdas or anonymous callbacks change. Nothing in the name says whether a holder wraps an int, a float, a boolean or an object, and reviewers have to look the class up each time. We want these sites to use the standard Kotlin runtime reference holders instead, so the code reads clearly and stays consistent across files. Behaviour should not change at all.

In parseTimeline, two holders are created before the extractor is given its callback. An I_2 holds the video track id, starting at -1, and the t(id, type) callback sets it to the first id whose type is 2. A K_2 holds the seek map, which the o(N_2) callback fills in. The read loop polls that holder until the value is non-null. After that, the code checks `videoTrackId.a >= 0`, asks the extractor for sample timestamps with that id, and reads the seek map holder again. The holders do their job. The trouble is that I_2 and K_2 are opaque names, and the same pattern is spread across other classes using H_2, F_2 and V4.IntRef.

I am switching each holder to its kotlin.jvm.internal.Ref counterpart. The int holder becomes IntRef and the object holder becomes ObjectRef, and every `.a` becomes `.element`. I could write a small local holder class, or use one-element arrays or AtomicInteger/AtomicReference, which the callback style might suggest. But the project already depends on kotlin.jvm.internal, since Intrinsics is imported here, and the Ref types are exactly the closure-capture holders these sites mimic. Atomics would suggest concurrency that this code does not rely on.

The rename has to be complete. Every read and write of `.a` on these holders must move to `.element`: the initial -1, the `< 0` guard and the assignment in t, the assignment in o, the poll loop, the `>= 0` check, the call to extractor.v, and the second read of the seek map holder. The `.a` field on `position` is a different type and must stay as it is. The other files follow the same pattern. ControlPacker's updateBestCandidate moves to ObjectRef and FloatRef, including its public signature. PartBus's unmountOnce takes a BooleanRef. ApngWriter's static helpers take the Ref IntRef. Any callers of those public static helpers in the remaining files probably need a look. Once nothing references the V4 holder classes, they can probably be deleted.

A test should pin down that behaviour is unchanged. For the timeline, only the first track of type 2 is recorded. When there is no video track, the `>= 0` branch is skipped. Missing frames still throw "Missing Motion Photo video frames". For the other files, a PartBus handle that is disposed twice only removes its own endpoint once. The APNG cursor still starts at 8 and advances by the chunk size plus 12.